Several Robolectric test classes each carry their own copy of the reflection code that clears the StorageManager singleton after a test. Some of them even keep an unused copy. The task is to have one shared way to drop the settings store, so that every test tears down the same way and the duplication goes away.

Today SolvotiaReportHistoryJobTest's teardown clears its config fields and then calls a private reset helper. That helper reflects on StorageManager's private static "instance" field and sets it to null. The same helper, or an inline copy of the same three lines, appears in other journey and history tests and in WarnScreens. RoadWeatherJourneyTest and AnimationJourneyTest inline the reflection but still carry an unused reset method. The reason for the clear is that StorageManager outlives each test's application. Without it, the next test reuses stale preferences and treats analytics as already started.

I'll put the reflection in one small class in the telmeto test package, next to FreshTracking, named FreshStorage, with a static drop(). I keep the field-level reset instead of adding a reset hook to StorageManager, so production code stays untouched. Each teardown then calls telmeto.FreshStorage.drop(), and the leftover helpers and java.lang.reflect.Field imports go. Behaviour should not change: the existing tests must still pass when they run one after another in the same JVM.